This form click listener still starts its background work through the old launcher in the app's launcher package. Every call passes a run of positional placeholders (null, 0, a task built with a trailing null, 3, null), which is hard to read and easy to get wrong. The project is moving to a launcher in its async package that takes a plain suspend block, and the activities' loading method now has a new name. The bind-phone, cancel-account, feedback, forgot-password and register flows here should follow that. Validation, button disabling and progress-before-launch ordering must stay exactly as they are.

Each branch of FormClickListener follows the same shape. It reads the binding, validates input (toasting on empty code, password or feedback text), sometimes disables btnGetCode, calls showProgress on the activity, and then calls CoroutineLauncher.launch from app.launcher. That launch call takes the activity, a null, a 0, a freshly built task object whose last constructor argument is null, the number 3, and another null. The 3 looks like a mask saying which leading arguments take defaults, and the trailing null on each task looks like an unfilled continuation. None of that tells a reader what is actually being run.

The launcher is moving to the async package, and that version takes the activity plus a lambda that gets a scope and a continuation. So the task objects no longer need the dangling null. Each call turns into "run this suspend entry point with this continuation". I'd rather pass a lambda than keep mirroring the old argument list. The lambda removes the mask and the placeholder values completely, so nobody has to work out which flag meant "use the default context". The entry points are not uniform, though. GetCodeTask is invoked, SendCancelCodeTask has a send method, feedback and register go through top-level functions in their Kt holders, and ForgotPasswordCoroutine is driven through invokeSuspend. Register is the only one that also needs the scope. I still need to check that each of these signatures actually exists in that form and takes the continuation last. A mismatch there would compile badly or, worse, drop the continuation.

showProgress is being renamed to showLoading on the activities, so every call site here switches too. The order has to stay the same: loading is shown first and the launch comes after. That way the indicator covers the whole run, as the comment in the sibling ActivityClickListener says. The import also changes from app.launcher.CoroutineLauncher to async.CoroutineLauncher. ActivityClickListener gets the same treatment, and the Kotlin activities such as WxBindActivity and SelectCityActivity move to a plain launch block. This file needs to match them, or it will still point at a launcher that is going away.

The edge cases are mostly about keeping behaviour I'm not touching. In the bind-phone and cancel-account flows, btnGetCode is disabled before the launch, and this listener never re-enables it. That stays as is. I'm not going to quietly add re-enabling in the lambda, because whatever turns the button back on lives elsewhere. The uninitialized "binding" paths still throw through Intrinsics.throwUninitializedPropertyAccessException, and the validation toasts still return without launching anything. Values like mobile, code, password and region are captured by the lambda. They are locals read before the launch, so capturing them means the same thing as passing them to a constructor.

I also want to keep this mechanical. Folding these five near-identical blocks into a helper would be tempting, but each branch takes different inputs and a different entry point. A helper would mostly add indirection while the launcher API itself is still settling.

A test should pin down, for each action, that a valid submission calls showLoading once and then launches exactly one task with the right arguments. It should also check that every validation failure shows its toast and launches nothing. For the two get-code paths, the test should assert that btnGetCode is disabled before the launch and is left disabled afterwards by this listener. For register, the test should confirm that the region, mobile, password and code reach the register function in that order, since the register function now also takes the scope ahead of them.